Several Robolectric test classes each repeat the same boilerplate that hands screens the real AudioService and AudioCacheService binders, because Robolectric runs no service for bindService. Any change to that setup has to be copied into every copy. One shared setup is wanted so the tests stay consistent.

Today ScreenModesTest's setup creates an AudioService with Robolectric.setupService and keeps it in its service field. It registers that service's onBind binder for the AudioService component, then does the same for an AudioCacheService built inline, keyed by its intent. PlaylistTest, TrackInfoTest, AudioServiceTest and UiScreensTest repeat these steps almost word for word. Some need the AudioService back and some throw it away. UiScreensTest already does this in its @Before, so I am lifting that into a static helper there that takes an Application and returns the AudioService it bound. The other tests call it, and ScreenModesTest assigns the result to service.

A shared base class is the other option, but not every caller wants a @Before. PlaylistTest binds inside a try, and TrackInfoTest binds inside screens(). A plain static helper fits all of them. TrackInfoTest then no longer needs its Application and Intent imports. Each class's screens should still bind and behave as before.